The purchase screen's activity calls into the list adapter library and RecyclerView through short, unclear names such as e_2, eZ, ix, Al, E and a single-letter decoration override. These do not match the public API names that the adapter classes it works with now use, so the screen no longer lines up with its adapter and is very hard to read or maintain. I want the activity to use the same readable, public adapter and RecyclerView API as the rest of the screen. Behaviour should not change: product loading, selection highlighting and the bounds checks before reading the selected product should all work as before.

Right now the activity names its view holder type e_2 and looks up a holder with recyclerView.eZ(position). It reads child views with ix(...), reads the adapter's list with Al(), replaces the data with E(...), and overrides the item decoration's drawing hook as a(...). PurchaseAdapter, PurchaseFragment's ProductAdapter and PhotoListActivity are all moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. After that, the activity's cast to e_2 and its calls on the adapter no longer match the types it gets back, so it has to move to the same names to compile.

This is a rename onto the public API with the same meaning, not a redesign. e_2 becomes BaseViewHolder, and eZ becomes findViewHolderForAdapterPosition, because a selected index is an adapter position. ix becomes getView, Al becomes getData, E becomes setNewData, and the decoration's a(Canvas, RecyclerView, State) becomes onDraw, which still only calls super. I could keep thin wrappers under the old names, but the sibling classes already call the public names directly, so matching them keeps the code consistent. The decoration also has another override whose signature I should check so it uses the public name, probably getItemOffsets as in PhotoListActivity.

The edge cases carry over unchanged. findViewHolderForAdapterPosition can return null when the row is off screen, and itemSwitch already skips that case, so off-screen rows get their state at bind time from selectPosition in the adapter. Both places that read the selected product keep the check that rejects a selectPosition at or past getData().size() before getItem is called. The onSuccess callback still checks that adapter is not null before setNewData. The cast to LiveProductItem on getItem stays as it is.

Other work: the import of BaseViewHolder replaces com.a.a.a.a.e_2. The remaining files in this migration need the same treatment, and I need to check that nothing still imports the com.a.a.a.a classes. A test should check that selecting a position toggles the selected state on the item view, tv_price and tv_amount. It should check that an out-of-range selectPosition returns early without calling getItem, and that products from onSuccess appear in the two-column grid.